Category totals below one currency unit show without a leading zero, so half a unit reads ".50" instead of "0.50". Only zero itself prints correctly. Every total should have at least one digit before the decimal point, with grouping and two decimals unchanged.

Today mSumFormatter uses the pattern "###,###.00". Every integer position is optional, so any value with a zero integer part, such as 0.5 or -0.25, prints with nothing before the decimal separator. The bind code special-cases exactly zero with the literal "0.00", and the comment explains that this exists because the pattern would otherwise print ".00". Fractional totals fall straight through to the formatter and come out bare.

I could widen the ternary to catch every value under one, but that spreads formatting logic into the bind code and handles negatives badly. The pattern itself is the root cause, so I'll make the last integer position mandatory with "###,##0.00". This keeps the grouping and the two fixed decimals.

The zero branch then only matches what the formatter would produce. I'll keep it and shorten its comment so it no longer blames the pattern. It still hardcodes a '.' separator, which may differ from the locale's separator, and that probably deserves a separate look.

Tests in a US locale should check that 0.5 gives "0.50", 1234.5 gives "1,234.50", a small negative keeps its zero, and zero stays "0.00".